The config-loading callbacks name their two boolean flags `testMode` and `preload`. What those values really carry into `applyAdData` and `applyConfigJson` is whether this is the first load and whether it is a new online config. The misleading names invite misuse, so the names should match what the flags mean.

`LocalConfigSuccessConsumer` takes `adManager`, `context` and two booleans, `testMode` and `preload`. When the asset text is not blank, it passes them positionally to `adManager.applyAdData` in the third and fifth argument slots, with `context is Activity` between them, and then posts `AdSdkInitCompleteEvent`. `AdConfigSuccessConsumer` and `AdConfigErrorHandler` forward the same pair the same way, and the error handler also passes it to `applyConfigJson` and into this consumer. Those slots stand for "is first" and "is new online" (this still needs a check against the `AdManager` signatures), so the names `testMode` and `preload` describe something other than what they carry.

I am only renaming to `isFirst` and `isNewOnline`. Argument order and behavior stay the same, and I am not switching to named arguments. The three classes have to change together so the names stay consistent when the error handler builds this consumer. A test should pin down that each flag still reaches the same slot of `applyAdData`, and that a blank result still applies nothing.